A GetObservation request whose time period has an empty begin (a begin property with no time instant inside) does not decode cleanly. Decoding should leave that side of the period unset, keep the other side intact, and let the request survive an encode/decode round trip.

Right now `TemporalBuilder.buildTimePeriod` treats a present gml `begin` or `end` element as enough: it creates a `TimeInstantProperty` and passes `temp.getChild("TimeInstant", gml)` straight to `buildTimeInstant`. When the element is empty, that child is null, so `buildTimeInstant` gets null and probably fails or returns something meaningless. A `TimePeriod` whose begin is an empty `TimeInstantProperty` probably encodes to exactly such an empty begin element, so a round trip of that period breaks.

The fix I want is to read begin or end only when it actually wraps a gml `TimeInstant`, and otherwise leave it unset. I'm not making `buildTimeInstant` tolerate null because that would still attach a hollow property to the period. The guard applies to both sides, and the method comment needs to describe the new rule. The test should build a period with an empty begin and a real end, round-trip it through a `GetObservationType`, and check that begin comes back null while the end time is unchanged.